When an operator is edited inside a test case's step tree, the operator edit panel still reaches the owning test case editor and the test's tree node through outdated accessors. Saving should submit the test case and record the audit change against the correct test id.

Right now the panel casts `treeFactory` to `StepTreePanel` and calls `getOwnerPanel()` on it to get the `TestCaseEditorPanel`. It calls `onSubmit()`. It then reads the test id from `parent.getDetailsPanel().getTreeTableNode()`, whose user object is a `NodeInfo2`, and passes that id to `insertChange("7", ...)` on the audit service. Related code such as `ExpressionEditPanel2` and `PercentCellEditor` reaches the tree's host through `getTreeModelRef()`. `DetailPanel` gets its tree table node through `getOwnerPanel()`. So this panel is probably using routes that are out of step with the current API. I will move it onto the same accessors rather than keep the old names alive as aliases, because aliases would leave two ways to reach the same object.

The casts stay as they are, and everything runs inside the existing `try`. If the host is not a `TestCaseEditorPanel`, the cast fails there and no audit entry is written; how the catch reports that still needs a look. A test should edit an operator in a test case's step tree, save, and check two things: the test case is submitted, and one audit change of type "7" is recorded with the id of that test's node.